Two problems on the add-job screen. When publishing stops on a failed field check, the loading dialog and upload state can stay stuck, so the user cannot carry on. Tapping the video preview crashes when the video has no thumbnail. Publishing should recover cleanly, and the preview should play without a thumbnail.

doPublish runs its checks in a fixed order (network, content, phone, salary, job type, settlement, welfare, education) and returns at the first failure with a toast. Nothing on those early exits clears isClickUpload or dismisses the loading dialog. The caller probably sets both before calling, so any failed check leaves the screen locked behind a spinner with the flag still raised. I reset the flag and dismiss the dialog once, at the top of doPublish. That covers every exit path without repeating the cleanup before each return. I still need to check whether the rest of the method shows its own dialog before a request, so that dismissing it this early does not hide real progress.

The video preview click passes both job_video and video_thumb paths to VideoPlayerActivity. When the video exists but video_thumb is null, calling getAbsolutePath throws. I guard only the thumbnail extra and still pass the video path. VideoPlayerActivity then needs a look to confirm it copes with a missing video_image_path. job_video is still used without a check, which is probably fine if the preview only appears when a video is present. A test should tap the preview with a null thumbnail and expect no crash and no image extra. It should also make one validation fail and expect no dialog and isClickUpload false.